The shared logging helper in com.tf.base, the one every module calls with a LogCategory and a message, is named Log2. The name says nothing about what the class does. It reads like a leftover second copy of some other logger, and new contributors cannot tell which logger to use. Please give it a name that states its purpose, category-scoped logging, and move every caller over to it. Logging must behave exactly as it does today: the same categories, the same messages, the same levels and the same exception arguments. Only the name changes.

PageImageWriter reports progress and failures while it renders pages to bitmaps, and it does this through the static helper Log2. It uses several of its methods. logInfo records the "no document", "no page" and "finished successfully" outcomes. log covers null pages, bitmap sizes, compression failures and task start and end. logError takes the exception from the rendering try block. log with a throwable covers a stream that fails to close. Every call passes LogCategory.WRITE first and a "[PAGE_IMAGE_WRITING]" prefixed message second.

Nothing here is broken at runtime. The trouble is the name. "Log2" gives no hint that the class routes messages by LogCategory, and it suggests there is a "Log1" somewhere that one ought to use instead. I want the class name to describe the category-keyed design, so I am renaming it to CategoryLog. The name fits the first argument every caller already passes.

I could instead keep Log2 as a thin deprecated alias that forwards to the new class. The code suggests that option, because the callers are spread across many packages: tfm.field, app.layout, app.cyvatia, app.convert, office.docio, the docx and rtf filters, and the viewer. I would rather do a clean rename. An alias leaves two names for one thing, and that confusion is the problem I am trying to remove. The call sites are all mechanical one-token changes, so the rename costs little. The method names stay exactly as they are: log, logInfo, logError, warn, error, d and e. Callers compile against the same signatures, and only the class identifier changes.

Edge cases are mostly about references that a search for the import statement would miss. The report methods in DebugLog and Assertions call com.tf.base.Log2.warn fully qualified, with no import, so I need to search for the bare token as well as the import. Some files import both com.tf.base.DebugLog and the logger. I must replace only the Log2 import there and leave DebugLog alone. Anything that refers to the class by string is probably a concern too: reflection, keep rules in a shrinker configuration, or documentation. I still need to check for those, because the compiler will not flag them. Message text must not change, including the non-ASCII strings in ShapeManager and SectionHeaderFilter. Categories must not change either, for example the COMMON category in DocumentSession.createSession.

Other work follows from the rename. The class in com.tf.base is renamed itself, and then every caller across the modules is updated, including files beyond the ones I open first. The build is the real check. Any leftover Log2 reference becomes a compile error, including the fully qualified form, except the string forms mentioned above. So after compiling, I also search the whole tree for the token "Log2" and confirm that nothing remains.

For tests, this change should leave behavior unchanged. A useful check drives a path like PageImageWriter with no root page. It captures the log output and asserts that the WRITE category and the "[PAGE_IMAGE_WRITING] Failed: No document." message still come out at info level, and that the method returns 0. A second check triggers an exception-logging path, such as a failed stream close. It should assert that the throwable still reaches the logger. Beyond that, a build-time guard such as a source scan that fails on any "Log2" reference would stop the old name from coming back.